The study-room time formatting helper has a numbered, meaningless name, TimeFormatter4. That makes it hard to find and easy to confuse with other formatters. I want it to have a descriptive name tied to the study-room feature. Every screen that formats room times or durations should use that name, and the output should stay the same.

StudyHistoryAdapter calls TimeFormatter4 in three places. It uses formatMonthDay for the day header, formatDateTimeRange for a room's start and end, and formatDurationHourMin for the study time. The same class is used elsewhere. ReportActivity, BaseZixiDetailActivity, RecitePlaybackActivity, ZixiPlaybackActivity and CoStudyRoomActivity use formatDateTimeRange, formatClockTime and formatDurationChinese. A Javadoc in StudyRoomDayTime also names TimeFormatter4.formatDateTimeRange. The "4" suffix says nothing about what the class is for, so I'm renaming the class to ZixiTimeFormatter. That matches the other Zixi-prefixed types, such as ZixiEntryStyle.

I'm doing a plain rename, not a wrapper or alias. Keeping the old name around would leave two entry points for the same behaviour. This is only a rename, so method names, signatures and output stay untouched. Every import, call site and doc comment has to move to the new name in one step, or the build breaks. I still need to check the files I haven't opened yet for remaining references. The compiler is the main check. A small test asserting that formatMonthDay and formatDurationHourMin give the same strings as before would confirm that nothing else moved.